On Android M and above, the start screen currently gets stuck when the phone-state permission request is cancelled with empty results, or when the user denies it with "don't ask again". It should wait through a cancellation, keep asking after an ordinary denial, and move on to the main app screen once asking again is no longer possible.

Right now onRequestPermissionsResult, for REQUEST_READ_PHONE_STATE, reads grantResults[0] straight away. It treats any denial as a reason to run the check again and ask again, so the screen only leaves once the permission is granted. That breaks in two ways. If the request is cancelled, for example because another request is already in flight, grantResults is empty and indexing it fails. If the user ticks "don't ask again", the loop never ends, because the system won't show the dialog any more. So I'll guard the branch on grantResults.length > 0, which means an empty result simply does nothing. I'll also count the outcome as "go on" when it is granted, or when ActivityCompat.shouldShowRequestPermissionRationale returns false for permissions[0].

False rationale is the signal that asking again is pointless. The existing path through AppActivity and finish() then handles both cases, so I don't need a separate exit branch. A plain denial with rationale still true keeps the current re-ask behaviour. The tests should pin three things. The existing denial test needs the rationale shadow set to true so it still expects a re-ask. An empty-result callback must leave the activity running. A denial with the rationale false must end up starting AppActivity and finishing, with any permission-request intents skipped first.